Loading and saving fill tasks can leave the file handle open. If Gson fails to parse the saved tasks file, or writing the serialized tasks fails, the reader or writer is never closed. Both paths should always release the file, even when an error is thrown.

Today the load path opens a BufferedReader over a FileReader, calls gson.fromJson, and only then calls reader.close(). If fromJson throws, for example on a corrupt or truncated file, the close is skipped and the descriptor leaks. The save path has the same gap: bufferedWriter.write can throw, and then close never runs, which also risks losing buffered output. I'll wrap the parse and the write in try/finally so close always runs. The parsed list is declared before the try so the existing null check and loop after it keep working as they do now. Exceptions still reach the caller.

Try-with-resources would be shorter. I'm choosing try/finally because it matches the form used for the same fix in the number config loader. A test should feed malformed JSON and a failing writer, then check that the exception surfaces and the stream is closed.